The game midlet reads as if it were a different game. The flag that decides whether a poker session is played online is called a "first run" flag. The network request sent before state 34 is called "playing a sound". The saved best hand is a generic list of "items", and the cash and tournament stake tables are called costs. Anyone changing the online flow or the buy-in screens is misled by these names. I want the code to use poker and online-play terms throughout, with gameplay, the save format and every screen behaving exactly as they do now.

Today the midlet drives its online branch off GameData.firstRun. resolveMainState sends the player to state 34 when that flag is set and then calls GameData.playSound(117). The same pattern repeats when settings are confirmed, and after states 8 and 9, where playSound(118) is called and the pending lists in RuleChecker are cleared. Back also branches on the flag, and Skip sets it again. In practice the flag marks online play, and those numbered calls start a request to the server, probably nothing audible. The RuleChecker instance sits in GameData.rules even though it acts as the online client. GameData.items holds the player's best hand, which is written to and read from the record store. GameData.levelIds holds the table ids that the table list in state 33 selects from.

The cause is naming, not logic. Every one of these names describes something other than what the code does, and the comments repeat the wrong meaning ("On a first run the menu has three rows"). The fix is to rename the fields and methods in GameData, CostTable and Session to what they hold or do: online, client, sendRequest, bestHand, tableIds, maxBuyIns, bigBlinds, buyIns, noLimitBuyIns and getPrize. The comments in this class then need rewording to match. The other option is to add explanatory comments beside the old names, but that leaves every future reader translating in their head. Since these are plain static fields and methods, renaming is cheap, and the compiler catches any reference I miss.

Behaviour must not move. The purchase logic for state 7 still picks the no-limit table when settings[1] == 2 and the other table otherwise. Cash games still clamp purchaseAmount to min(maxCapacity, stats[0]). State 9 still lists prize 1 always, and prizes 2 and 3 only when they are above zero. The numeric arguments 117 and 118, errorCode 30005 and all the state numbers stay exactly as they are. I also keep the order of checks in resolveMainState: empty balance, then settings[0] == 0, then amount above balance, then online.

The save format is the edge case I care about most. loadGame reads 14 stats and then the best-hand ints into bestHand through Inventory.fromArray. On failure it sets bestHand[0] to -1, and saveGame writes the same array and pads to 140 bytes. Only the field name changes, so existing records must load unchanged. The array is still declared with 8 entries in GameData, so the record layout is the same.

Other code has to follow. GameData renames tutorialActive, tutorial and unitIds alongside these. Session's playerSlots becomes playerCards. Unit fields such as health and ammo become stack and roundBet. GameScreen.layoutGems becomes layoutSeats, and Board.selectedType becomes blindLevel. The remaining callers are probably in RuleChecker, GameScreen, the board and the network code, and those still need a look; a full build will list any stragglers. I should also check that nothing looks these names up by string.

A test should pin down that nothing observable changes. A save written before the rename must load back with the same stats and best hand, and a fresh profile must still start at 2000 with bestHand[0] at -1. With online set, confirming setup must reach state 34 and issue request 117 or 118 at the same points as before. Offline it must reach state 16. The buy-in and blind values shown in states 7 and 9 must match the old table values for every stake.